The plug row's click handler in the modules search/sort list still uses explicit getter and setter calls for the plug id and the status's last-updated timestamp. The other control presenters now use property access for these. The handler should do the same, so it stays consistent and builds, with no change in behaviour.

When a plug checkbox is clicked, the handler does four things in order. It calls adapter.toggle with mModulesPlug.getId(). It sets node.status.isOn from checkboxToggleIcon.isChecked. It stamps the status with setLastUpdatedTimestamp(System.currentTimeMillis()). Then it calls listener.onItemClicked. The light, mood and group presenters are moving to `lastUpdatedTimestamp =` assignment on the status. That probably means the status type now exposes the timestamp as a real property, so the explicit setter call may no longer resolve. I rewrite both calls as property access, `.id` and `lastUpdatedTimestamp =`. I don't add a wrapper or keep a Java-style setter, because the other presenters assign the status timestamp with property syntax.

The order stays the same. The isOn read still happens after the checkbox has flipped, as the comment explains. The cast of objectNode to ImmutableNode is untouched. A test should click a plug row and check four things: the adapter is toggled with that plug's id, isOn matches the checkbox, the timestamp is set to about the current time, and the listener receives the plug and its position.